When a record stores picks from a fixed list, either as one id or as a comma separated set of ids, there is no way to get back the matching list values. Filters need those picked values, without deleted entries, so they can show and apply a record's current selection.

The helper can already read every value of a named list. It quotes the table, selects the ID and Name columns as ListValueID and TextField, and drops deleted rows when an IsDeleted column exists. What it cannot do is return only the values a record actually holds. A single-choice field keeps one id, and a multi-choice field (mode 2 here) keeps a comma separated string. So I am adding a lookup that takes the table, the ListID, the stored data and the mode, and reads the matching rows with readRows into ListValue.

Rather than splicing aData into the SQL, I want to reuse the existing helpers. In mode 2, unquotedIds splits the string and I join the pieces back with commas. In any other mode the value is only trimmed, and null becomes empty. inList then builds the placeholders and appends the ids to the argument list, right after aListID. I still need to check how inList handles an empty string, because null or blank data must not produce a malformed IN clause. NOT_DELETED is applied unconditionally, so the target table probably always has IsDeleted. A test should cover single and multiple ids, a deleted value being excluded, a different ListID being excluded, and null data.